Some rows on the create-contact, opportunity and similar CRUD forms show no title. All they display is a placeholder hint such as "Select" or "Text field", so users can't tell what the field is. For example, the contact-type row needs a visible "Contact type" heading above its value, like the other rows have.

On the new-contact screen the tipoContacto row shows only its "Select" hint, and its title view apparently stays hidden or empty. The same happens to the amount row on the opportunity form and the mobile row on the generic CRUD screen. The likely cause is that these rows get their label through a path that never fills in the row's title view. It probably falls back to a generic hint instead of the field's own label. I'd rather fix this once where rows are bound to their field definitions than patch each form's layout. That would also cover other forms I haven't looked at yet.

In the contacts flow, the test should open ContactCrudActivity through the creation-options dialog. It should then check that the title inside tipoContacto is shown and reads exactly "Contact type". The failure message should carry the actual text so a wrong label is easy to diagnose. The opportunity and CRUD-screen tests need the same kind of assertion, and the CRUD one also checks that the title sits above its box.